Activities read the configured ad network and show the Facebook interstitial through helper methods whose names differ from screen to screen. The back-press ad logic is hard to follow and easy to get wrong. I want one consistent naming across all activities, with ad behaviour unchanged.

In onBackPressed this activity calls super.onBackPressed() and then asks AdConfigHelper.getAdType which network is configured. "admob" shows the AdMob interstitial, "fb" hands interstitialAd to FacebookAdHelper.showFacebookInterstitial, and anything else falls back to AdMob. Other screens do the same check but call getAdProvider, showFbInterstitial or a bare show, so the same operation has several names. I am settling on AdConfigHelper.getAdNetwork and FacebookAdHelper.showInterstitial everywhere. Picking one existing name would still leave unclear names like show. The branch structure and its order after super.onBackPressed() stay the same.

This is a rename only, so the old helper names must go in the helper classes and in every caller. Some callers are not in this batch, and comments that still say getAdType need a look. A test should check that "fb" routes to Facebook and that "admob" and unknown values route to AdMob.